The password-recovery presenter, along with the login presenters, refers to RxJava types and operators through terse, unclear names: one-letter packages, classes such as `c_2` and `j`, and an overloaded `.a(...)` whose meaning depends on its argument. This is hard to read and review. It also ties the code to names that the standard RxJava 1 library does not expose. I want these presenters to use RxJava's public names, with behaviour left exactly as it is: progress handling, captcha retries, the params maps and the verify events. Then the flows can be maintained and built against the normal library.

Each flow in the presenter builds the same kind of chain. It starts from `RxHelper.withAppConfig` or an `apiService` call, applies `BizResponseTransformers.unwrapResponse()`, and hops schedulers. On error the captcha flows resume through `ErrorHandler.retryWithCaptcha`; each flow shows progress on subscribe and subscribes with success and error callbacks. The resulting handle goes into a shared container. The trouble is that all of this is spelled `.a`, `.b` and `.d`, on types `c_2`, `j`, `g`, `f`, `b` and `a`. You cannot tell `.a(transformer)` from `.a(scheduler)` or `.a(action)` without checking the argument type. Nothing about the logic is broken, but the code is close to unreadable and does not line up with RxJava 1's published API.

I map each call by the type of its argument. `.a` with a transformer becomes `compose`. `.a` with a scheduler becomes `observeOn`. `.b` with a scheduler becomes `subscribeOn`. `.d` with a `Throwable`-to-observable function becomes `onErrorResumeNext`. `.a` with a no-arg action becomes `doOnSubscribe`. `.a` with two one-arg actions becomes `subscribe`. For the types, `g` is `Func2`, `f` is `Func1`, `a` is `Action0` (its `a()` method becomes `call()`), `b` is `Action1`, `c_2` is `Observable` and `j` is `Subscription`. The container `rx.h.b` becomes `CompositeSubscription`, with `.a(sub)` becoming `add`. I could leave the short names and add comments, but that keeps the dependency on non-standard names, so renaming is the better route.

The one mapping that needs judgement is `release()`, where the container's no-arg `.a()` is called. It could mean `clear` or `unsubscribe`. I go with `clear`: it drops and unsubscribes the current members, but the composite still accepts new ones. With `unsubscribe`, any request made after `release()` would be cancelled at once when it is added. The presenter is probably reused after release, so `clear` keeps it working. That choice should be confirmed against how views call `release()`.

Operator order has to stay exactly the same. In the captcha flows, `observeOn(main)` comes before `onErrorResumeNext`, so `view.showProgress(false)` and the captcha prompt run on the main thread. The inner retry observable carries its own `subscribeOn(io)`, and the outer `subscribeOn(io)` and a second `observeOn(main)` follow. Reordering any of these would change which thread the views are touched on. The verify-event numbers are unchanged: 4 for `getMaskMobile` and `sendPasswordSms`, 7 for `sendMobileSmsCode`. The retries still write `captcha_v_token` and `captcha_code` into the shared maps, and `sms_code` is still stored for `fetchAccountList`. I leave all of that as it is and touch only names.

`AccountLoginPresenter`, `MobileLoginPresenter` and `LegacyLoginPresenter` get the same treatment with the same mapping, so every presenter ends up consistent. The signatures of `RxHelper.withAppConfig`, `ErrorHandler.retryWithCaptcha`, `BizResponseTransformers.unwrapResponse` and `SchedulerProvider` probably need to accept and return the standard `Func2`, `Observable` and transformer types as well. I still need to check those files, or the anonymous classes will not type-check.

A test should run each flow with immediate schedulers. It should check that progress is shown on subscribe and hidden on success, on error, and before a captcha retry. It should check that a captcha retry resends the same map with the token and code added. It should also check that `release()` cancels in-flight work while a later request still delivers its result.